The video message screen that opens at "/message/video" can't be built or run against the current libraries. It calls single-letter methods on Jzvd and the player, such as G, l, m, O, V and n0. It also imports a logger and an image loader from packages that no longer provide them, and it reaches the status-bar helper through an instance accessor. The screen should still play the passed video URI, show its poster frame and pad the toolbar for the status bar, and it should follow the player's lifecycle on pause, resume and destroy.

Today PlayVideoActivity hands the player's lifecycle to Jzvd through opaque calls: G in onDestroy, l in onPause and m in onResume. When it starts, it reads the "videoPath" Uri from the intent and logs it through g.n.a.f. It then calls O(url, "", 0) and V() on the MyVideoPlayer and loads a frame at 1000 into the field n0, using app.live.main.base.util.ImageLoader. MyVideoPlayer now overrides setUp, onStateError and onClickUiToggle by their real names and refers to posterImageView-style fields. So these short names no longer line up with the player API, and this activity has to move with it.

The calls map directly. Jzvd.releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume replace G, l and m. On the player, setUp and startVideo replace O and V, and posterImageView replaces n0. VideoPlayerActivity uses the same mapping, so the two screens stay consistent. Logging goes to com.orhanobut.logger.Logger.i, ImageLoader comes from app.dialog, and StatusBarTint.applyStatusBarPadding is called directly, without .instance. The exact homes of those helpers still need a check against their declarations. I am keeping the logic as it is. The null-safe handling of videoUri and videoPlayer stays, and so does the guard against a null poster view. The frame time of 1000 and the placeholder DrawableRes.default_video_big_bg are unchanged. I am only renaming, not redesigning.

MyVideoPlayer.setUp sends http URLs through the caching proxy and falls back to the base class for anything else. That means a local file Uri passed here still works as before. A test should open this route with a "videoPath" extra and check three things: setUp receives the Uri string, playback starts, and the poster view gets a frame load. It should also confirm that pausing the activity reaches Jzvd's pause path and destroying it reaches Jzvd's release path.